Several test classes each keep their own helper for reaching the older engine's home. Each helper stops its banner timer, and one also sets the device clock. Tests should instead get a ready, usable home from one shared place, so the setup stays consistent and is not copied.

Today this test class reaches the home through BOCDetailViewTest.home(). That helper calls Running.oldHome() and then cancels home.mTimer. The timer flings the banner gallery every 5 s, and the host clock stands still between settles, so a fling would never end. BOCAirportSelectTest has its own home() that cancels the same timer and also sets SystemClock to the host time, because its search screens date their forms by it. The same fix lives in two places, and other classes borrow whichever one they happen to import.

I want every caller, including servicePage and the feedback-form test here, to call Running.oldHome() directly and drop both local helpers. For that to work, the shared entry has to cancel the timer and set the clock itself, which I still need to confirm in Running. Otherwise the detail tests hang and the search tests date their forms wrongly. The tests should show that the service channel and the 提交 button still appear, and that the form is still refused while its required field is empty and answered once it is filled.